The check for whether a feature has finished downloading still reads its query result through the old select call. Stores now read rows from the result set themselves. The check should work that way too and still report downloaded only for a stored success status.

Right now isFeatureDownloaded builds the SQL inside a lambda passed to select. That SQL selects download_status from the feature_download_status table, filtered by feature name, module name and optional identifiers, with single quotes doubled. It then checks whether the data of ResultData.Success is in successData, and a Failure counts as false. Other stores, such as the file upload one, now run a query through executeSelect and map the result set themselves. This method probably has to move to that shape so it keeps compiling and behaving the same. I will wrap the existing SQL builder in select inside the query lambda. I will leave the escaping and the optional identifiers clause as they are.

The mapper reads only the first row. It returns getString("download_status") when a row exists, and null when there is none. So a missing row should give a null that is not a success value, and the method answers false. Extra matching rows are ignored. The Success and Failure branches stay the same. Tests should cover four cases: no matching row returns false, a row with a success status returns true, names containing an apostrophe still match, and the result differs correctly with and without extraIdentifiers.